The noble list view model in the live room no longer builds against the project's current shared code. It still uses the old socket package, listener callbacks that no longer exist, an older signing helper, an accessor-style call to the API holder, and an unclearly named dispatcher call. It should compile and behave as before: load the online noble list page by page with a valid sign, and update the list off the main thread when a noble joins or leaves. The sibling live-room view models are being aligned in the same way.

Right now ZYNobleViewModel imports MessageListener and SocketManager from the `socket` package, and its listener overrides onConnectFailure and onDisconnected. Paging builds a TreeMap with finalid, page and pagesize, signs it with SignUtils.getSign(map), and calls getOnlineNobleList through ApiServiceHolder.getApi(). Both handleData and handleGradeUserLeave parse the JSON and rebuild the noble list inside withContext(Dispatchers.b()). The shared pieces have moved on, so these references now break the build. The other view models I'm touching use net.elvilio for the socket classes, onFailure and onClosed for the listener, SignUtils.signParams for map signing, the ApiServiceHolder.api property, and Dispatchers.IO in place of the unclear b() call.

I'll move this file onto the same names and leave the logic alone. The override bodies stay empty, the sign is still built from the same sorted map, and the list work still runs off the main thread. For the dispatcher I want the plain IO dispatcher, not some other pool, because the existing blocks are parsing plus list copying, which is what the contribute and fans card models already put on IO. Adding a compatibility layer that keeps the old names alive would leave two ways to sign and connect, so I'd rather match the others directly. The two listener overrides have to line up with the renamed interface methods, or the anonymous object won't compile. I also need to check whether other call sites in this file use the old names.

To test this, check that the listener still gets registered and that the join and leave handlers still replace entries by id from a copied list. Also check that the sign for a given finalid and page matches what signParams produces for the same map, and that the getOnlineNobleList arguments keep their order.